The reactive gateway's configuration properties class no longer works against the newer Spring Cloud LoadBalancer. It still relies on the older properties type for load-balancer settings. The gateway needs to start and bind load-balancer configuration correctly after the Spring Cloud upgrade.

GatewayConfigProperties is a refresh-scoped component bound to the "gateway" prefix. It is active only in reactive web applications. It enables configuration properties for LoadBalancerProperties. In newer Spring Cloud releases, load-balancer settings are organised per client through LoadBalancerClientsProperties, which holds the defaults plus per-client overrides. Other parts of the gateway probably expect that bean to be registered. Enabling the old class either fails to compile or leaves the per-client properties bean missing. So the import and the annotation need to point at LoadBalancerClientsProperties.

I could drop the annotation and trust auto-configuration to register the bean. Keeping it explicit is closer to the current intent and costs nothing. Any code that injects LoadBalancerProperties directly still needs a look, because it may now have to fetch properties per service id. Build files probably move to the matching Spring Cloud version as well. A test should start a reactive context and assert that a LoadBalancerClientsProperties bean exists. It should also check that "spring.cloud.loadbalancer" settings bind into it.